The main-screen tests stop too early. Tapping a video in the latest carousel is never checked to play through to the completion screen. After "continue" on the home quiz card, the quiz question screen is only checked by its type, not by whether it shows the question and its answers. Both flows should be covered, and the quiz screen should really show the quiz it was opened for.

The main flow test currently ends after the share button, by asserting that the last outgoing intent is ACTION_CHOOSER. The quiz test asserts the home card text "Which food is rich in iron?" and that continue_button opens QuizQuestionActivity, and stops there. The quiz id handed to showQuiz is read from the document's _id field rather than the id passed to checkQuiz, and a missing field becomes an empty string. So the question screen can probably open for the wrong quiz, or for none. The listener should use lookupListener.quizId instead. Then the test can assert that question_text shows the same question and that "Spinach" is among the visible texts.

For the video check, I do not return from the chooser with driver.back(). I find imageSliderLatest, take the offer_banner_image inside it, and click it. findViewById gives the first matching banner, which is enough here. After driver.waitFor(3) the current activity should be VideoCompleteActivity, the same end state VideoTest already uses. I still need to confirm that the player teardown around the completion screen stays stable. PlayerManager.release is being made idempotent alongside this.